On the shipping screen, location updates are requested straight after the location permission prompt is shown, before the user has answered. On a first launch, or when the user denies the prompt, the update request runs without any location permission and can fail or crash. The screen also keeps its location listener registered when the activity is destroyed before a fix arrives, and a fix that arrives after the screen no longer wants it still overwrites the stored coordinates. The screen should ask for location only when a permission is held, release its listener when it goes away, and ignore fixes it does not need.

Today, when the screen sets up, it checks whether fine or coarse location is granted. If neither is, it calls ActivityCompat.requestPermissions. Right after that, whenever isGPSEnabled() is true, it calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with MIN_TIME and MIN_DISTANCE. The permission result arrives asynchronously, so on a first run that call happens with no permission, and the system can reject it. Later in the class there is a second, near-identical block with the same request-then-register pattern, and it has the same problem. The comment above the first block even says the update request runs before the user has answered.

The fix I'm choosing is to guard each requestLocationUpdates call with the same permission check, inverted: register only if fine or coarse is already granted. This matches the OR semantics the existing prompt condition uses, since the prompt is skipped if either permission is held. I could move the registration into onRequestPermissionsResult so a fresh grant starts updates right away. That callback still needs a look before I rely on it, though, so I'll keep this change narrow and just avoid the unpermitted call. The open question is whether a grant during the current visit starts updates without that. It probably depends on when the second block runs, and I'll check. I'll update the comment so it describes the new behaviour instead of the bug.

onLocationChanged currently writes latitude and longitude unconditionally and only calls getAddressFromLatLng when flag is set. A late fix therefore overwrites coordinates the screen may have already set another way, even though the address lookup is skipped. I'll move the assignments inside the flag branch. The method still calls removeUpdates afterwards, so at most one fix is used per registration, as the existing comment about MIN_TIME and MIN_DISTANCE notes.

There is no teardown yet. If the activity is destroyed before any fix arrives, the listener stays registered against a dead activity and leaks it. I'll add onDestroy, which calls removeUpdates(this) when locationManager is non-null and then super.onDestroy(). The null check matters if onCreate exits early before the manager is assigned. Calling removeUpdates on a listener that is already removed is harmless.

For tests, I want to confirm the following. With permissions denied, no update registration happens and nothing throws. With coarse permission only, registration happens. With GPS disabled, the enable-location message path is unchanged. A fix delivered while flag is false leaves latitude and longitude untouched. Destroying the activity before a fix unregisters the listener.